The regression line in ShapeRegressionLine breaks when the range it fits has no points or only one point. The slope and intercept come out NaN or infinite, and the line is drawn wrongly or vanishes. Empty ranges should be skipped, and a single point should give a flat line at that value rather than a broken one.

Right now the code builds sumX, sumY, sumXY and sumXX over x = 0..actSize-1. It then computes mSlope as (sumXY·actSize − sumX·sumY) / (sumXX·actSize − sumX²) and mIntercept as (sumY − mSlope·sumX) / actSize. With actSize equal to 0, every sum is zero, so the slope is 0/0 and the intercept divides by zero. With actSize equal to 1, sumX and sumXX are both 0, so the denominator is 0 again. That is a degenerate float division, probably NaN, and it then flows into mIntercept and the line coordinates.

I return early when actSize is 0, because there is nothing to fit and the later code would still divide by actSize. For the single-point case I compute the denominator once and fall back to a slope of 0 when it is zero. The intercept then becomes sumY/actSize, the point's own value. This keeps the method's flow the same and does not add a separate branch. A test should check that an empty range leaves the line unset without throwing, that one value v gives slope 0 and intercept v, and that values 2, 4, 6 still give slope 2 and intercept 2.